Several fragments in the shop area, and others such as the onboarding, daily streak and season score screens, read and write shared preferences through Preferences.getInstance, passing the fragment's nullable host activity. If the fragment is not attached, a null context goes quietly into the preferences helper, and the failure shows up later or in a confusing place. These lookups should use a non-null host context and fail clearly at the call site when there is no host. That makes the contract explicit and keeps nullable contexts out of the preferences layer.

Today the shop web view fragment reads a series of keys through Preferences.getInstance(activity): shopstoreurl, shopwishlisturl, storeCartCtaUrl, storeMenuUrl, SHOPDEEPLINKFROMDIFFERENTSCREEN, RECENTSTOREFRONTURL, shoptabwebviewUrl, addmu, SessionUserID, ShopNavigationUrl and shopLogin. It also writes addmu, SessionUserID, saved and shopLogin. Each call passes the fragment's activity property, which is nullable. The same pattern appears in the shop main fragment, the slide menu fragment, the global config readers and the onboarding sign-up fragment.

The trouble is that a nullable value flows into a helper that needs a real Context. It probably uses it to open SharedPreferences. If the fragment is not attached, the null goes through unchecked and the failure surfaces inside the preferences code, far from the fragment that caused it. I want the expectation stated where the call is made: these reads and writes happen only while a host activity exists. Passing requireActivity() does that. It gives a non-null FragmentActivity. If there is none, it throws an IllegalStateException that names the fragment.

The code suggests other routes. Some calls in the same class already use mActivity, for example the shoptabtype read. Others use ManUApplication.getInstance() for STOREDLOCALE. I could move everything to the application context, which never goes null. That would change which context the helper holds, though, and it would hide lifecycle mistakes rather than expose them. I could also switch to mActivity, but it is a cached field whose nullability and lifetime I would need to check. requireActivity() is the smallest change and keeps the same object the helper receives today whenever the fragment is attached. I am leaving the existing mActivity and application-context calls as they are.

The risk is the paths that can run after detach. The cookie-parsing block in the web view page callback saves SessionUserID, calls the view model's basket and wishlist APIs, and then saves saved. If a page finishes loading after the user leaves the screen, requireActivity() will now throw there instead of passing null. The observers in the shop main fragment are tied to viewLifecycleOwner, so those should be fine. The web view callback and any posted runnables still need a look to confirm they can only fire while the fragment is attached. If they can't be guaranteed, they should be guarded or cleared on view destruction. The onboarding paths call saveToPrefs and then start HomeActivity, so they run in response to user input while attached.

The same substitution has to happen in every fragment that passes activity to Preferences.getInstance, so a later cleanup of the helper's signature does not trip over leftovers. I will search the project for remaining occurrences beyond the files I am editing. I keep the keys, default values and the surrounding logic exactly as they are, including the SCAYLE URL handling that appends request=muapp and the shopLogin reload. Only the context argument changes.

A test should pin down that, with the fragment attached, every affected key is read and written exactly as before. For example, shopstoreurl still feeds mUrl when FROM_SHOP_CART is set, and shopLogin is reset to false after a reload. A second test should detach the fragment and fire the web view page-finished path. It should confirm that nothing crashes there, or, if a crash is acceptable, that the exception is the clear requireActivity one and not an error from inside the preferences helper.